The observer field in DataTransfer is named dataDataTransferObserver, which repeats "data" and reads like a typo. The name appears wherever the class notifies its observer about state changes and incoming messages, so it adds noise when reading the class. It should get a clean name that matches its setter, setDataTransferObserver. This is part of a wider cleanup of misspelled or misleading identifiers in the package. It is a readability fix only. The public API and the way notifications are delivered must stay exactly as they are.

DataTransfer keeps one private Observer field, dataDataTransferObserver. It is written only by setDataTransferObserver and read in a few places: right after dataChannel is assigned, when the transfer moves to OPEN, when it moves to CLOSED, and in the receive path, where the flipped dataReceiverBuffer goes to onMessage. Each read checks for null first, so passing null to the setter stops further notifications. The doubled "data" has no meaning. It is just a stutter that makes the name harder to take in and doesn't match the setter.

I'll rename the field to dataTransferObserver so it lines up with setDataTransferObserver. Every read site changes with it, and the null guards and call order stay as they are. In the close path that means CLOSED is still set and reported before this.dataChannel.state() is queried. The field is private, so nothing outside the class can refer to it and no caller changes. I'll keep its type and the Observer interface untouched. The same cleanup probably runs through sibling files, such as the getStateResult, OfferAnserSdpObserver and iceServerHandler names, and those should be fixed in the same pass so they stay consistent.

Nothing here changes behavior, so no new test is strictly needed. An existing or quick test that registers an observer and checks it still gets onStateChange for OPEN and CLOSED, plus onMessage on receive, would confirm that nothing was missed. It should also check that clearing the observer with null stops callbacks. A successful compile already shows that no old reference is left, since a leftover would not resolve.